The ManualGateway model names its fields after bank transfers (instructions, iban, bankName, sortOrder), but the app uses them for an image link, credential, instruction text and day count. Every caller has to remember the mismatch. The fields should carry names that match what they hold, and behaviour should stay the same.

Right now the JSON serialisation in GlobalViewModel writes "img_link" from getInstructions(), "credential" from getIban(), "instruction" from getBankName(), and "days" from getSortOrder(). OrderConfirmation passes the same crossed values into the ManualPaymentSubmission extras. ManualGatewayAdapter shows getSortOrder() as "days access" and loads getInstructions() as the icon. Nothing is wrong at runtime. The cause of the confusion is only the names, and the next person who touches this will likely pair the wrong getter with a key.

I am renaming the fields, the constructor parameters and the getters on ManualGateway to imageLink, credential, instruction and days. Then I am updating each caller so every JSON key and extra reads from the getter of the same name. Adding aliases and leaving the old getters in place would keep the confusion alive, so I am not doing that. The constructor keeps its parameter order, so positional call sites probably need no change, but any code that builds ManualGateway still needs a check. A test should round-trip a gateway through this JSON and assert that each key holds the matching value, with nulls becoming "".